The selected-pictures strip in the upload picker no longer lines up with the shared item-touch code, the photo scaling helper or the selected-photo adapter. Its drag callback, its drag-state hook, its scaling call and its swap call are all written against contracts that the rest of the module no longer offers. Drag-to-reorder in the strip needs to work again. The dragged photo should grow while held and shrink back on release, and the new order should be what the picker hands back, so that pictures are uploaded in the order the user arranged them.

Today `PhotoSelectListHolder` sets up an `ItemTouchHelper` around `ItemTouchHelperCallback`. It gives the callback an `ItemMoveListener` that has `onItemSwiped` and `onItemMove`, plus a bare Kotlin lambda for `dragStateListener`. In `scaleHolder` it calls `PhotoHolderScaler.scaleLayout(holder, scaleFactor)`, and a move calls `adapter.swapItems`. The itemtouch package now defines its contracts as Java interfaces. `MoveSwipeListener` has `onMove` and `onSwiped`, `DragStateListener` has `onDragStateChanged`, and `MovementFlagProvider` sits alongside them. The scaling helper is probably now an extension on the holder, `album.scaleLayout` with a `ratio` parameter. The adapter's swap is probably named `swapPhoto`, and I still need to confirm that name in `PreviewPhotoSelectedAdapter`.

The listener work is mostly renaming, but the drag-state hook needs care. `DragStateListener` is a Java interface, and the callback's field is typed with it. A plain Kotlin lambda does not convert when it is assigned to a property, so I wrap it in the SAM constructor, `DragStateListener { viewHolder, actionState -> ... }`. The other option is an anonymous object, but the SAM form keeps the lambda body as it is. The move listener stays an anonymous object because it has two methods. `onSwiped` stays empty, since the flag provider returns no swipe flags. `onMove` still calls `onItemMoved` and returns true, so the helper keeps tracking the dragged holder at its new slot.

On scaling, the ratio for action state 0 stays at 10/12, which undoes the 12/10 enlargement. That way a drag start followed by a release leaves the layout at its original size. I keep the `when` branches as they are and only change how the call is made. I also keep the safe cast to `PhotoSelectedHolder`, because the view holder may be null or of another type. `onItemMoved` still swaps in the adapter before it calls `notifyMoved`, so the data order matches what the animation shows.

A test should drive the whole flow on the land picker. It should list media-store pictures, choose two, drag one over the other in the selected strip, and confirm. Then it should check that the result hands the pictures back in the swapped order, and that the upload page sends both. That pins down both the reordering and the order that reaches the upload.